The adapter code names its position and view-type parameters with single letters like `i`, or with names such as `offset` and `finalI`. This makes binding and click dispatch harder to read. Rename them across the adapters so each parameter says what it holds. Behaviour must not change.

In GameIndexAdapter, `onCreateViewHolder` takes an `int i` that is actually the view type. The holder's `bind(int i)` gets an item position and passes it to `getItem`. The base adapters use `i` for positions in `onBindViewHolder`, `dispatchClick` and `getItemType`. BaseStatusAdapter copies the header-adjusted index into `finalI` for the lambdas, and TopicDetailAdapter calls the same value `offset`. Nothing is broken. The names just hide meaning, and in BaseStatusAdapter it is easy to lose track of the fact that the value is an item index, with -1 for the header.

I'm renaming to `viewType` and `position`, using `boundPosition` for the effectively-final copy, and making overrides match their base signatures. Java parameter names don't affect overriding, so this is purely cosmetic. The catch is to rename every use inside each body so that no reference stays on the old name. In BaseStatusAdapter, the decrement has to keep applying before the copy is taken. Compiling the project and running the existing adapter tests is enough. Any other subclasses that override these methods still need a look for consistency.